The token-setting method is inconsistent: its parameter is called abcToken in the implementation and aToken in the DbHelper interface. These names say nothing and read like leftovers. Both should be renamed to plain "token" without changing behaviour, so the code and its documentation read clearly.

At present setToken stores the argument unchanged in SPUtils under "SP_KEY_TOKEN". It then emits an empty item, loads the User with id 1, and writes the token to that row. If the token does not begin with "bearer " (compared case-insensitively over those seven characters), it gets the prefix first. Otherwise it is written as-is. The only problem is naming. The implementation calls the parameter abcToken and the interface calls it aToken, so readers can't tell what the value is. The inline comment also uses "abc" as a sample value, which makes the parameter name even harder to read.

I am renaming the parameter to token in both AppDbHelper and DbHelper and changing every use in the method body. Renaming a parameter does not affect callers. I am keeping the prefix check and the existing comments exactly as they are, because the comments already explain why the preference and the row can differ. Existing tests should still pass: "abc" becomes "bearer abc", while "Bearer abc" stays unchanged.